The resource editor does not line up with the types it is really given. The add/edit resource screen needs a focus-manager state and a focus requester so that its choice dialogs, such as the server type picker and the connection options, each open in their own focus group and hand focus back to the form row that opened them. The backup-settings branch of the same lambda also has to match the backup mode and local backup target it is actually passed. Today the declared types and casts disagree with the callers, so on a TV or remote-driven UI, focus cannot move through these dialogs reliably.

This lambda serves two screens, chosen by stateIndex. Index 0 is the backup settings body. It casts viewModel and contentState back to concrete types and builds a BackupSettingsScreen inside a scaffold. The default branch is the resource add/edit form. It casts viewModel, sharedState and serverLabel back and passes them into the form content, the type dropdown and the server section. The class comment already says the constructor types and the default-branch casts must change together. That is the core of this work: the first constructor and the default branch declare CoroutineScope, CoroutineScope2 and StateHandle, which are the wrong types.

What the form actually needs is a FocusManagerState for its dialogs, a FocusRequester for the server label field, and the focus registry scope g11 that the form actions use. ServerConfigContent is the form content that replaces ResourceFormLambda. It now takes FocusManagerState as its errorHandler slot and FocusRequester as its callbacks slot. TypeSelectorLambda takes g11 and uses it with ResourceFormActions.requestFocus to put focus back on the "type" row after a choice. ResourceDetailsLambda takes a FocusManagerState. So I retype the first constructor to g11, FocusManagerState and FocusRequester, and change the default-branch casts to match. The local variable names coroutineScope, coroutineScope2 and stateHandle stay as they are, so the many call sites inside the branch keep working.

The type picker stops being a plain dropdown and goes through RememberIconPainter.showDialog. It keeps the same "resource-type" key, the same focus state, the current type's name as the initial focus target, and the same flags. That is the point where a dialog becomes its own focus group. I also considered keeping showTypeDropdown and threading focus handling through it by hand. That would repeat what showDialog already does for the Plex server choice and the connection options, so I use one helper for all of them.

Several helpers now sit elsewhere. The composable-lambda holder is ComposableLambdaImpl instead of Content. The empty-slot sentinel comes from ComposerEmptyValue. The two-key effect is MediaUtils.launchedEffectTwoKeys. The server section lives on ResourcesScreen. The scaffold in branch 0 is UiComponents.ScrollableBox, called with the same modifier, scope, content and flags. In branch 0, the casts for viewModel and contentState become BackupMode and LocalBackupTarget, and the second constructor's parameters change the same way. CloseActionReference expects a d94, so its holder argument needs an explicit cast. I don't yet know what d94 is beyond that, and I need to check that the holder stored there really is one. The null supplier local passed twice to showHeading can just be written as two nulls.

The risky part is the remembered-slot order. The comments warn that adding or moving rememberedValue calls shifts which stored object each call gets. I keep the order of remember calls unchanged and only swap the sentinel's source. The group keys, such as -1846232456 for the authorized branch, must stay the same so branch toggling still replaces groups. A mismatched cast would only fail at runtime when a branch executes, so every caller that builds this lambda needs a look to confirm it passes these new types.

A test should open the editor in both add mode (null resourceId) and edit mode. It should check that the type dialog opens focused on the current type, that choosing a type updates the draft and returns focus to the type row, and that toggling the authorized branch does not mix up remembered state. Separately, it should build the backup-settings variant and confirm it renders without a cast failure.